Highlights whose date text is missing or can't be parsed get a new "current time" date each time their sort date is asked for. Sorting is then unstable, and a null date may not be handled gracefully. Such a highlight should keep one fallback moment and still sort as newest.

Right now getSortedDate passes mDateTime to sortedDate and returns new Date() when that throws ParseException. The javadoc already admits that each call may return a different moment. The compareTo for "newest first" probably calls getSortedDate on both sides, so one highlight can compare differently over the course of a single sort. That breaks the consistency a comparator needs and can reorder items from one run to the next. A null mDateTime also goes straight into sortedDate, and I haven't checked whether sortedDate copes with null.

My plan is to skip parsing when mDateTime is null. Both the null case and the parse-failure case should then go to a lazily created mFallbackDate field, which is set on first use and reused after that. I could instead fix the fallback at construction time, but that would stamp a date on highlights that never need one. I prefer caching on first demand. Successful parses stay uncached, so if mDateTime changes later, the parsed date still follows it. Once the fallback is cached, though, it never changes. A test should check that repeated calls on an unparseable or null highlight return equal dates, and that such a highlight still sorts ahead of a highlight with a valid past date.